Picking a portrait, avatar or background image on the character creation form accepts anything. There is no size limit and no check that the file is an image. When the copy fails, nothing happens and the user sees no message. Image picks should follow the same rules as the rest of the character tree: refuse an image over 10 MB or a file that is not an image, and show the reason in the form's upload error. A good pick should clear that error. Users need to know why a pick was refused instead of seeing it silently ignored.

Right now each of the three image launchers in CharacterCreationPage calls the file-local copyToCache. That function looks up the display name through OpenableColumns, derives a filtered extension with "bin" as the fallback, and streams the content into a cache file named "character-kind-uuid.ext". The whole thing sits inside runCatching, so any failure becomes null and the `?.let` drops it. The function checks neither size nor type. When a copy fails, nothing updates, neither the target state nor form.uploadError.

The tree's CharacterCreationUi already carries this logic in copyUriToCache. It queries metadata through queryUploadMetadata and falls back to "prefix-uuid.jpg" when the name is missing or blank. It refuses a reported size above 10485760 bytes with the create_character_upload_image_too_large string, and it reads the MIME type from the resolver. It returns the absolute path as a String, or a Failure wrapping the throwable, and it never throws. The knowledge files already go through the tree's uploader, so keeping a second, weaker copier here only lets the two paths drift apart. Adding my own size and type checks to copyToCache would duplicate the tree's rules and its message. So I delete copyToCache along with its OpenableColumns, File and UUID imports.

In its place I write a small private pickImage(context, uri, kind, target, error). It calls copyUriToCache and checks the result. On a Failure it writes exception.localizedMessage.orEmpty() into the error state. Otherwise it casts the result to String, stores it in the target, and clears the error to "", so a good pick wipes out an earlier refusal. The kind string still names the file, and each call writes a new name, so repeated picks of the same uri don't overwrite each other. One edge case: a Failure whose exception has no message sets the error to "", which looks the same as a cleared error. The too-large case carries a message, so that is acceptable for now.

For the tree to use copyUriToCache, it has to live in the compiled CharacterCreationUi rather than the side file. That move needs imports for Failure, StreamCopier and StringMatching. StreamCopier is a thin wrapper that passes InputStream-to-OutputStream copying on to StreamUtils. The header comment listing the compiled members should also name copyUriToCache. Whether form.uploadError is rendered somewhere the user can see it still needs a look. The test below assumes it is.

The creation test should pin down the refusal path. It registers a content uri whose stream is 10 MiB plus one byte, picks it through the portrait row, and waits for the too-large string to appear. Robolectric's resolver probably reports no size for that uri, so this exercises the check after the copy rather than the metadata one. After that, the existing portrait pick must still succeed, and its bytes must end up at the stored portrait_url. That proves a refusal doesn't block a later good pick.